Java callers of the PDF library cannot choose the quality or the monochrome image compression used when flattening transparency, because FlattenTransparencyParams exposes no way to read or set them. These options should be readable and writable from Java, as they are in the native API.

Today FlattenTransparencyParams in Java only has its constructors and disposal plumbing, such as DisposeChildren. It has no accessors, so whatever quality and mono-compression the native object defaults to is all a Java user gets. I want to add getQuality/setQuality and getMonoCompression/setMonoCompression. They follow the same SWIG pattern used for the other parameter classes getting accessors alongside this one, such as SeparationParams.getFontOptions and ColorConvertParams.getTargetProfile. Each getter takes the int from the PDFLJNI call and maps it through swigToEnum. Each setter passes swigValue() down.

This depends on PDFLJNI having the four native entry points and on the FlattenerQualitySetting and FlattenerMonoCompression enum classes existing, and I still need to check both. Passing null to a setter would throw a NullPointerException at swigValue(). swigToEnum will probably reject values it does not recognise. A test should set each enum value, read it back and get the same value, and it should also check the defaults on a freshly constructed object.